The generated Epoxy models such as RatingModel_ and RichOptionInputModel_ expose a JavaBean-style API: getOnClickListener, setIdLong, setIdRange, setIdWithSequences, setOnModelBoundListener, setLayoutRes, setSpanSizeOverride, and so on. Callers who use the usual Epoxy names (id, layout, onBind, onUnbind, onVisibilityChanged) get an EpoxyModel back instead of the concrete model, so chaining into model-specific setters breaks. The builders and models should follow Epoxy's own naming. That means id overloads, layout, the on* lifecycle setters, and accessors named after the property. Every call keeps the concrete type and there is one name per operation.

Today RatingModel_ carries two parallel surfaces. RatingModelBuilder declares names like setIds, setId, setIdWithLong, setIdWithSequences, setIdLong, setIdRange, setOnModelBoundListener and setLayoutRes. The model implements the id and layout ones by calling super.id or super.layout and returning this. It also overrides EpoxyModel's own id(...) and layout(...) overloads, but those overrides are declared to return EpoxyModel and simply delegate to the set* counterparts. There is a similar pair for spanSizeOverride: setSpanSizeOverride just calls this.spanSizeOverride. Property readers are named getField, getInputRowId, getOnClickListener, getOnInputValueChangedListener and getOnValueChangedListener.

The result is awkward to use. Anyone writing the conventional Epoxy chain, id(...) followed by a field setter, gets an EpoxyModel from id and loses access to the RatingModel_ setters. The only way to keep the concrete type is the non-standard set* names. Maintaining two names per operation also doubles what the builder interfaces have to declare and what readers have to understand.

I want each operation to have exactly one name, and that name should be Epoxy's. The id overloads, layout, onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged become the builder methods themselves. The id overloads and layout override the EpoxyModel versions with a covariant RatingModel_ return, call super, and return this. That makes the delegating EpoxyModel-returning overrides pointless, so they go. The redundant setSpanSizeOverride goes too, since spanSizeOverride already exists. I could keep the set* methods as deprecated aliases, but that keeps the doubled surface this change is meant to remove. Accessors drop the get prefix and become field(), inputRowId(), onClickListener() and similar, sitting next to their same-named setters as overloads. The same renaming applies to RichOptionInputModel_ and RichOptionInputModelBuilder so the generated models stay consistent.

Overload resolution needs care once everything is called id. An int literal should still pick id(long) through widening before the Number varargs form is considered. A lone CharSequence should pick id(CharSequence) over the (CharSequence, CharSequence...) form, because fixed-arity matches win first. id(CharSequence, long) stays distinct. The varargs overrides now use the same varargs shape as the base methods rather than an array parameter. The null handling does not change: a null Number array is still passed straight to super.id, and layout still adds no onMutation() of its own. The lifecycle setters keep calling onMutation() before storing the listener.

Beyond this file, every builder interface has to declare the new names. That includes spanSizeOverride wherever setSpanSizeOverride was declared; RichOptionInputModelBuilder probably still lists setSpanSizeOverride, and I need to check that. Every controller or screen that calls the old set* or get* names has to be updated, and I should search the project for them. Other generated models in the same package probably follow the same pattern and need the same treatment. I should also check whether anything reflects on or references the get-prefixed names, such as equals/hashCode or toString helpers.

A test should build a RatingModel_ through the builder interface and chain id(...) straight into a model-specific setter, so the concrete return type is pinned at compile time. It should assert that each id overload yields the same id() as calling the corresponding EpoxyModel overload directly. It should check that layout(...) sets the layout, and that a listener passed to onBind is invoked from handlePostBind with the model, holder and position. It should also confirm that the renamed accessors return what their setters stored.